In the analysis record list, a recycled row can show the wrong number of lit stars. When a row with a high level scrolls out and its view is reused for a lower-level record, the extra stars stay lit. Each row should show exactly its own level's stars.

In getView of AnalyzeCompactAdapter, the star count is the record's level capped at 5, and zero or below lights none. The loop then sets the lit drawable only on stars 0 through startNum − 1 and never touches the rest. With a fresh view that is fine. But when convertView is reused, the holder's ImageViews keep whatever the previous row set. So going from level 5 to level 2 leaves stars 3–5 lit. The fix is to loop over all of holder.stars and choose ic_chalou_star_selector or ic_exam_orange_gry for each one by comparing i with startNum. This keeps the existing cap, and every star is written on every bind.

I would rather do this than reset the stars only when the view is created, because a reset at inflate time doesn't help reuse. CheckKnowPointAdapter has the same loop and needs the same fix. The other adapters in this list also skip setting a view on empty fields, and they have the same stale-view problem. A test should bind row 1 into the view returned for row 0 and count the lit stars, so that a lower level after a higher one reads correctly.